The presenter factory for AffectoiQueryPresenter, and its sibling factories such as those for AddressPresenter, EditUserInfoPresenter and GoodDetailPresenter, refer to types through unclear single-letter package and class names. These are the factory interface, the provider wrapper and the app manager type (com.jess.arms.c.d). Nobody can tell from these names what the class depends on, and they do not line up with the dependency-injection library and app framework the project actually uses. The factories should refer to the real, readable framework types, so the presenter wiring compiles against the real libraries and reads clearly.

Today AffectoiQueryPresenterFactory implements an interface called b_2 from package b.a. It keeps five fields typed as a_2 from javax.a: the contract's Model and View2, an RxErrorHandler, an app manager typed as com.jess.arms.c.d, and the Application. The constructor and the static create method take the same five a_2 parameters and only store them or pass them on. The names say nothing. From how they are used, b_2 probably plays the role of Dagger's factory interface, a_2 is a provider wrapper, and com.jess.arms.c.d is probably the framework's app manager. The same pattern repeats in the Address, EditUserInfo and GoodDetail presenter factories, and probably in more.

The fix is to point each reference at the real types: dagger.internal.Factory for the implemented interface, javax.inject.Provider for every injected dependency, and com.jess.arms.integration.AppManager for the app manager. That type is written fully qualified, in the same style as the old reference. I am keeping the class shape, the field names, the parameter order and the body of create exactly as they are. Only the types change, so callers that pass five providers in this order keep working. I could instead add aliases or wrapper types named b_2 and a_2 and leave these files alone. That would keep the unclear names alive and hide which library is actually in use, so I would rather rename at the use sites.

One thing to watch is that the class implements Factory without a type argument. That is a raw type and may bring unchecked warnings. It also affects what the rest of the class, probably a get method that builds the presenter, is allowed to return. I still need to check that part of the file to confirm it matches the renamed interface. Every other file that imports the old b.a, javax.a or com.jess.arms.c names also has to be updated in the same pass, or the build breaks.

A test, or simply a successful compile, should confirm that create returns a factory holding the five providers in order. It should also confirm that the factory still yields an AffectoiQueryPresenter wired with the model, view, error handler, app manager and application from those providers.